Several callback wrapper classes carry opaque names such as A8.r_2, D4.h_2 and A5.a_2. Call sites in ComposeHelpers and the other UI helpers give no hint of what these objects do. Give the wrappers descriptive names and update every call site, with no change in behaviour.

In ComposeHelpers, the lifecycle observer effect and the view-based close-state effect both build an A8.r_2 from two captured objects and an integer variant id (18 and 3). A8.r_2 only wraps app.ui.navigation.NavigationLambda and keeps the same constructor argument order. Its name says nothing about that, so readers have to open the class to follow these effects. I'm renaming it to NavigationLambdaCallback, which says it wraps NavigationLambda. I keep it as a thin forwarder and don't make callers build NavigationLambda themselves, because call sites pass it where the callback type X7.k_2 is expected, and other code calls K on it.

The class is referenced in several places: UiHelpers, the Kotlin type-enhancement code (variants 13 and 14), and a code comment plus an effect in ComposeSlotLambda. All of them have to move together, or compilation breaks. I'm renaming the other wrappers in the same pass. Argument order and variant ids stay exactly the same. Before finishing I'll search the project for any leftover r_2 references. A test should check that the lifecycle effect and the close-state effect still register and dispose as before.